The photo upload controller's singleton is reached through a lazy-getter method name that is awkward from Kotlin and inconsistent with how other singletons are used. Callers in the face-to-face evaluation detail screen should reach the same single instance through a plain property, so uploads and re-uploads keep working unchanged.

Right now the activity reaches the shared upload controller through `UploadController.getInstanceLazy()` in two places. One is the re-upload path, which reads the entity at `position` before removing it from `selectPhotoList`. The other is the new-upload path, which builds an `uploadEntity` with an Ali object name and `apiId = 0`. The controller is changing so that its single instance is exposed as an `instance` property, probably backed by a lazy delegate in a companion object, and the old getter name goes away. Both call sites here therefore have to switch to `UploadController.instance`.

It is a rename only. The order stays as it is: read, hand off to `reUpload`, remove, notify. I still need to search the rest of the project for other `getInstanceLazy()` callers, including Java code, which may need `@JvmStatic` or `Companion` access. A quick test should confirm that both paths still reach the same controller instance and that removing at a position still re-uploads the correct entity.